Permission checks in several activities pass the activity through a redundant `(Context)` cast and import `android.content.Context` just for that cast. The noise hides what the checks do. Remove it across these screens without changing how permissions are checked or requested.

In `DoctorSettleActivity`, the `onTakePhoto` callback calls `PermissionUtil.hasCameraPermission((Context) DoctorSettleActivity.this)`. An activity already is a `Context`, so the cast changes nothing at compile time or at runtime. The `android.content.Context` import probably exists only for this cast. The same pattern sits in `MyCertificateActivity`, `PersonalInfoActivity` and `CertificateUploadActivity` around `PermissionUtil.hasPermissions`, so I'll clean them all together.

I'll pass `DoctorSettleActivity.this` directly. I'll keep the qualified `this` because the call is inside an anonymous callback, where a bare `this` would refer to the listener. I'll drop the import only after checking that no other line in the file still uses `Context`. If `PermissionUtil` ever gains an overload taking `Activity`, dropping the cast could change which method is chosen, so I need to confirm its signatures. Behaviour must stay the same: the AndPermission request for CAMERA and READ_EXTERNAL_STORAGE still runs when the check fails. A test should pin that the check still gates that request.